Logging of wear event codes goes through a method name, recordEvent, that no longer matches the event-logging API name being standardized on, logEvent. The boot-completed path needs its boot and setup-provisioning counters logged through that name too, consistent with other callers such as the on-body detection service, so the code keeps building and event counting is unchanged.

On boot, BootCompletedService checks whether "setup_wizard_has_run" is non-zero. If so, it reads "device_provisioned" and records BOOT_AFTER_SETUP_COUNT, then either BOOT_AFTER_SETUP_PROVISIONED or BOOT_AFTER_SETUP_UNPROVISIONED depending on that value. It always records WEAR_DEVICE_BOOT through SyncManager.getInstance(this), whether or not setup has run. Every one of these calls uses recordEvent. The same event-reporting method is being renamed to logEvent across callers; OnBodyDetectionConnectionlessService's eventLogger is switching as well. These call sites have to follow, or they will probably stop compiling once the old name goes away.

I am only renaming the call. The branch on device_provisioned, the order of the events and the unconditional boot event all stay as they are. I could keep a recordEvent alias to delay touching these callers, but that leaves two names for one action. A rename is better. Other callers of recordEvent in the project still need a search. A test should check that a boot after setup logs the count plus exactly one of the provisioned or unprovisioned events, and that WEAR_DEVICE_BOOT is logged on every boot.